If the sign-in screen's presenter is detached from its view and then attached again, for example after the screen is recreated, signing in afterwards no longer takes the user to the home screen. A reattached presenter should behave like a fresh one: valid credentials should still complete the login and open home, so users are not stuck on the sign-in screen.

SignInPresenter is built from the data manager and pref helper, and its attachView/detachView pair manages the link to SignInActivity. My guess is that detachView tears down something the presenter keeps for its whole life, most likely a subscription container it disposes outright. Once that container is disposed, anything later added to it is dropped at once, so a dualLogin after reattaching never reaches the view. I still need to read the presenter to confirm this. If that is the cause, the fix is to clear pending work on detach rather than dispose for good, or to create fresh state on each attach. That keeps cancelling in-flight requests when the view leaves, so nothing calls back into a dead view. It also keeps the presenter reusable, which is better than asking callers to build a new presenter each time.

The test should build a real SignInActivity and a separate presenter from the app component's DataManager and PrefHelper. It then calls attach, detach, attach and dualLogin with the "pegawai" / "pegawai123" credentials. Finally it waits until the activity has started something and asserts that the next started activity is HomeActivity.